The IP input handler treats every read call as one complete message and ignores the two-byte length prefix. A message split across reads, or several messages arriving in one read, therefore gets mangled. Lengths with a high byte of 0x80 or more also come out negative. Framing should follow the length prefix, including zero-length frames, so messages are delivered intact.

Right now the read loop walks through WaitLen, WaitLen2 and ReadData, but after processing whatever bytes the read returned, it calls messageReadComplete unconditionally. So the declared length never bounds anything. On a stream transport, reads don't line up with frames, and this breaks both partial and coalesced frames. The high byte is also shifted without masking, so a byte of 0x80 or more sign-extends into a negative messageLength. That hasn't mattered only because the value is never used.

I'm moving completion inside the state machine. WaitLen masks with 0xff before shifting. In ReadData, messageLength counts down per byte, and the frame completes when it reaches zero. A zero length has to complete straight from WaitLen2, because otherwise the next frame's length bytes would be read as data. The capacity check that drops excess bytes stays as it is. I'd still check that messageReadComplete resets readState and currentMessageLength. Tests should cover: one frame split over several reads, two frames in one read, a high length byte of 0x80 or more, a zero-length frame followed by a normal one, and an oversized frame.